The MFA email verification screen's binding still builds its header and submit button from the old include types (WalletHeaderBinding and SubmitButtonBinding), while the shared layouts now use ToolbarBaseBinding and SubmitButtonBinding2. The binding also cannot receive its email, sending and verified values through the generic variable path. It should match the current include types and accept those variables, like the other screens.

Right now the MfaEmailBinding constructor casts bindings[3] to WalletHeaderBinding and bindings[4] to SubmitButtonBinding, and then passes them to the VerifyEmailBinding parent. The other screen bindings (AddCardBinding, EmailVerifyBinding2, KycIdentityBinding) are moving their header slot to ToolbarBaseBinding and their submit slot to SubmitButtonBinding2. So I'm switching these two casts to match. The parent constructor's parameter types probably change to the same types, and that needs checking. The slot indices and setContainedBinding(this.walletHeader) stay as they are.

The class also lacks setVariable and onFieldChange. I'm adding setVariable so ids 25, 28 and 64 go to setEmail, setSending and setVerified, and every other id returns false. I'm adding onFieldChange returning false, because none of these are observable fields. I still need to confirm those ids line up with the generated BR constants for this layout, since other files reuse 25 and 28 for different names. A test should inflate the layout, check that setVariable with each id reaches the right setter and that an unknown id returns false, and check that the header and button bind without a ClassCastException.